The list adapters all extend a base class called BaseListAdapter2. The trailing "2" says nothing about what the class does, and it reads like a leftover copy. The base adapter should have a descriptive name that shows it is a typed, list-backed adapter, and every adapter should use that name so the code is easier to read and navigate.

Today FeesPaidAdapter in PayHistoryListFragment extends BaseListAdapter2, typed on FeesPaidResult.Message.Lists.FeesPaid. It keeps per-position expanded state in a SparseBooleanArray and takes the list through its constructor. The same base class sits under many other adapters: orders, cleaners, comments, cities, communities, buildings and more. So the rename has to happen in every subclass and import at once, or the build breaks. A deprecated alias would let me move over slowly, but it keeps the bad name alive, and a single rename is simple enough. The same sweep also renames ImageLoader2 to ImageLoader in at least one place.

In this file only the import and the extends clause change. The constructor, the expanded-state handling and the click listener stay exactly as they are. There is no behaviour to test here. Compiling the whole project is the check that matters, and afterwards I need to search for any leftover reference to BaseListAdapter2.